Callers that open the product search screen for an order return have to build the intent and its "orderId" extra by hand. Other screens are getting a single, consistent way to be launched with their arguments, and this screen should have one too. The screen also has to keep compiling against the reworked toolbar and search fragment.

Right now ProductSearchActivity has no launch helper, so every caller assembles an Intent and sets the "orderId" extra itself. That makes the key easy to misspell and the launch pattern inconsistent with the activities that are getting a companion-object start(context, orderId) helper, such as ProductDetailActivity. I'll add the same helper here, using "orderId" as the extra key so the value arrives under the key ProductDetailActivity already reads. Callers probably still need to be moved over to it; that needs a look.

Three call sites inside onCreate also have to follow API changes elsewhere. The toolbar now takes its OnQueryClickListener through a queryClickListener property rather than setQueryClickListener. The search fragment's view model is reached through getViewModel() instead of the viewModel_2 field. The query behaviour stays the same: it sets startPrice, endPrice and nameOrCode, then calls refresh(true). A test should pin down that start() puts the given orderId into the intent's extras, and that a query refreshes with those three fields set.